Each journey test rebuilds the same fake server by hand. The chat test, for example, spells out the IM login token, the user lookup table, the message-permission check, room-state and grade lookups, the gift panel, block and report calls, and three empty lobby pages. The home, moments and live-room tests repeat much of the same. These copies drift apart and hide what each test is really about. The wanted outcome is that the common server behaviour lives in one shared place, and each test states only the data its own story depends on.

Right now the chat test's data() passes only alice as a user. It then answers about a dozen calls itself: queryUserVsid reads from a hand-built "people" object holding Alice under "101" and Bob under his id, and addImUser returns an imToken of 101. It also answers sendMsgAuthCheck, the gift panel and account properties, sendGiftVc with a fixed senderGold of 480, and blockUser and reportUser with null. The three lobby lists reply with an EMPTY_PAGE constant kept in a companion object. The sibling tests carry nearly the same block, which is why I want the shared data file to own it.

My plan is to make Bob an ordinary user by adding his record to the users list, in the same shape the people entry had. I rely on the shared data probably resolving id lookups against its users, so that Bob's nickname still reaches the chat screen without a separate "people" map. I need to check that AppRun.data really builds the lookup from users, and that Alice's IM token still comes out as her id. The other option is to keep a trimmed people map in the test, but that keeps alive the very duplication I am removing.

What stays is what is specific to this story: the three friend-list answers (Bob, Bob F, Bob R), which still use the "nickName" field spelling, and the block-list reply containing Bob. The sendGiftVc and unFollowAnchor writes into the user's gifts and unfollowed lists also stay. The blockUser and reportUser writes go. I need to look at whether the shared data records blocks and reports, and whether any assertion in this test reads $user.blocks or $user.reports. With sendGiftVc no longer answered here, the senderGold the app sees now comes from the shared file. Any check that expects 480 has to follow whatever that file returns, and that needs a look.

Once the lobby replies are gone, EMPTY_PAGE has no users, so the companion object goes too. JsonParser is still needed in the apply block for the writes. The other journey tests get the same treatment. The home search query now has to match a room that exists in the shared lobby. The existing chat test should still pass and is the guard: it must open the chat with Bob named correctly, send a gift, block and report him, list him in all three friend tabs, and show him in the block list.